When the ad setup on the edit-weight screen runs more than once, another banner is loaded and added to the ad container each time, so banners stack up and extra ad requests go out. The screen should load and show only one banner.

Right now the banner block in EditWeightActivity builds an AdView, sets its size and the unit id from EUGeneralHelper.bannerAdUnitId, and then always calls loadAd and addView on adContainer. Nothing records that a banner already exists. If this code path runs again on the same activity instance, perhaps from a repeated consent or initialisation callback, which still needs a look, a second AdView is loaded and appended beside the first.

I'll add a private bannerAdView field. Loading and adding happen only while it is null, and the first banner is stored in it. I prefer this to clearing the container with removeAllViews before each add, because that approach still sends a fresh ad request every time and drops a banner that is already showing. The field may also be useful later for pausing or destroying the ad. A newly built AdView that is never used should simply be discarded. A test should run the setup twice and check that the container holds one child and that loadAd ran once.